The map's camera-idle listener has nothing it can launch to run the camera geocode step. That step only exists as an internal suspend function. The listener needs a launchable block that runs the same lookup for a given map view, so the camera location still updates after the camera settles.

Today cameraGeocodeTask waits 250 ms, looks up the camera target and writes Coordinates to view.cameraLocation. It writes them even when the lookup finds no address, in which case the place info is null. It is a top-level internal suspend function, so there is no object the camera-idle listener can hand to a coroutine launcher. From non-Kotlin code it is awkward to reach at all. I plan a small public class that holds the OptimizedLocationMapView and implements suspend (CoroutineScope) -> Unit, with invoke just delegating to cameraGeocodeTask. I prefer this over an inline lambda at the listener because a named class can be constructed from any call site, and the logic stays in one place.

The constructor also takes a nullable Continuation that the block never uses. Why the call site wants that shape is unclear, and I still need to check how the listener constructs and launches it. The delay and the null-address behaviour stay inside cameraGeocodeTask, so they are unchanged. A test should pin two things. Invoking the block must set cameraLocation exactly as a direct call does, including when the lookup returns no address. Cancelling during the delay must leave the value untouched.